Rows in the app's scrolling lists keep leftovers from whatever they showed before they were reused. On the profile selection screen, a row that once showed the "create new profile" cell can keep showing it after being bound to a real profile. In the photo picker used when creating or editing a profile, a cell that showed the animated GIF photo and was tapped can keep the GIF view and the "picked" background when it is reused for a still photo. Each row should show only what belongs to the item it is bound to now, whatever it showed before.

Every adapter here probably sets a view's visibility or background in only one branch of its bind logic. A profile row bound to the trailing create cell makes create_new_profile visible and hides the profile. When RecyclerView later hands that same holder back for a real profile, nothing turns the profile view back on or hides the create cell. The photo cell has the same gap. Binding the GIF item shows image_gif, and tapping it gives the cell a plain colour background to mark it picked. Rebinding it to a still photo probably only loads into image, so the GIF view and the colour stay. The fix is for each bind to set both sides explicitly: profile visible and create cell gone, or the reverse; image visible and image_gif gone for still photos, and the other way for the GIF. The background must also be reset, so that a cell not currently picked gets no plain ColorDrawable over the card's own background.

I prefer this to turning off view recycling or giving each kind of cell its own view type. Both would work around the problem in these two lists, but the same pattern turns up across the app: drawer highlight, plan action button, episode pin and progress, and the "continue watching" progress bar. Resetting on every bind is the one rule that covers all of them, and the other adapters need the same treatment.

The tests should recreate real reuse without scrolling. They create a holder by hand, bind it to one position, then bind it to another, and check what is visible. For profiles, bind position 1 and then 0, and expect profile VISIBLE and create_new_profile GONE. For photos, run the check on both ProfileCreateActivity and ProfileEditActivity, since both open the same picker. Open the dialog, wait for its two categories, bind a cell to position 2 and click it, rebind it to 0, and assert image VISIBLE, image_gif GONE, and a background that is not a ColorDrawable.